The view-model DI component is still wired to an application-context type with an unclear name (g8.d_2) read through a one-letter field, and to the old home, login and MFA scope mappers. The rest of the app, including the MFA providers module and the application's injection in BaseApplication, now uses the network AppOpsContext with its context field and the app-state action mappers. The component should build against these same types so the graph is consistent, compiles, and hands the dashboard, login and MFA-enable screens stores scoped by the current mappers.

Today ViewModelComponent keeps its application context module as a g8.d_2, a type whose purpose is unclear from its name. The constructor takes it and resourceProvider reads its field a to build a new AuthService. createHomeStore, createLoginStore and createMfaStore each take the shared store from storeProvider and scope it with StoreScoping.mapScopesList. They use HomeScopeMapper, LoginScopeMapper and MfaScopeMapper from the scope package. Meanwhile MfaProvidersModule takes network.AppOpsContext and reads its context field, and BaseApplication casts the injector to ViewModelComponent. So this component has to accept that same context type, or the graph no longer lines up.

The fix is to retype the applicationContextModule field and the constructor parameter as network.AppOpsContext. resourceProvider then reads context instead of a. The three store factories switch to DashboardActionMapper, LoginActionMapper and MfaEnableActionMapper from app.state.mapper. I could leave resourceProvider on .a, since a Kotlin extension property a on AppOpsContext now exists to serve ServiceFactory. But that is a getter, not a Java field, so reading it as a field would not compile here. The named field is clearer anyway. Whether ServiceFactory can really use the extension from its own language still needs a look.

The rest of each factory stays as it is: the ka_2.g check on the store, the mapScopesList call, and the ql.b0_2.u null check on the result. The null check on the context before constructing AuthService also stays. QrCodeScannerScopeMapper is untouched and still comes from the scope package. I leave it alone unless a matching action mapper turns up. The constructor's provider indices must not move either, since the comment says the index selects what each provider produces. Other callers that construct ViewModelComponent with the old type will probably break and need updating. BaseApplication also now expects authManagerProvider on this component, which I should confirm exists.

A test should build the component around an AppOpsContext wrapping a known Context. It should check that resourceProvider returns an AuthService built from that context. It should also check that the home, login and MFA factories each return a non-null scoped store derived from storeProvider's store. Finally, BaseApplication's injection should still populate dispatcherProvider from the same component.